When the navigation host screen's restart group is invalidated, the restart block cannot be built or run. It passes a plain Function0 where the restart lambda expects a click callback, and it calls the screen under a name that does not exist here. Recomposition of that screen needs to work so the screen redraws correctly.

In NavHostScreen the end of the restart group sets endRestartGroup.block to a new ComposeLambda2 carrying screenState, function0, modifier22, settingsViewModel2, i and tag 21. Case 21 of ComposeLambda2 probably expects a ClickCallback for the back action. It also probably re-enters the screen through a static render method taking a Navigator, ClickCallback, Modifier2, Style1ViewModel, Composer and changed flags. That method does not exist yet, and function0 is only a Function0. I will not rewrite ComposeLambda2's case 21 to take a Function0 and call NavHostScreen directly. That lambda is shared, and other callers may depend on its current shape. The smaller fix stays at the call site: adapt function0 with a method reference cast to ClickCallback, and add a static render that forwards every argument unchanged to NavHostScreen.

One thing still needs a look: that screenState really is a Navigator at that point. The adapter builds a new object on every restart. That is fine for the restart block itself, but anything that compares callbacks by identity would see a change each time. A test should invalidate the screen's scope. It should then check that recomposition reaches NavHostScreen with the same modifier, view model and changed value, and that pressing back still calls the original function0.